When a GroupsWageEntity is restored from a Parcel, the wage list is read with the class loader of ArrayList. That loader is the boot class loader, which probably cannot resolve the app's own element classes. Restoring a GroupsWageEntity should rebuild its wages reliably, without class-not-found failures.

GroupsWageEntityCreator builds a GroupsWageEntity from a Parcel. It reads wages first and bonuses second, in the order they were written. Bonuses are read with QiantaoListEntity's class loader. Wages are read with ArrayList.class.getClassLoader(), which is the framework loader. If the wage elements are the app's own Parcelable or Serializable types, that loader probably cannot find them, so unmarshalling could throw. The class comment already says each list needs a loader that can resolve its elements. The wage read is the one that breaks that rule.

I'll pass GroupsWageEntity.class.getClassLoader() for wages. It is the app's loader and resolves any app class. I prefer it to guessing the exact element type, which is hard to confirm from this code. The read order stays the same, and once the import is no longer used I'll remove it. A round-trip test should write a GroupsWageEntity with non-empty wages and bonuses to a Parcel, read it back, and check that both lists come back equal.